The chart screen's data binding class no longer lines up with the data binding base class the project builds against. Its overrides and its calls to base methods use names and signatures that the base class does not offer under those names. So it either fails to compile or its hooks are never called. I want it to plug back into the base class's lifecycle as before: marked dirty on construction, reporting pending work until a rebind runs, and requesting its first rebind once the root is tagged. The other binding classes need the same alignment.

Right now PulseChartsBinding overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange. It calls requestRebind and setRootTag, and it gets its view array from ViewDataBinding.mapBindings with a leading null component argument. The base class in this build exposes these hooks under other names, so the @Override annotations no longer match anything. The class would not compile, or, without the annotations, it would silently stop taking part in rebinding. The fix is to rename each override and call to the base member it stands for. The rebind entry becomes catch_, the pending check public_, invalidate-all static_, field change for_, request rebind try_, root tagging this_, and view mapping if__2. The names are unclear, but they are the ones the base class offers.

Two signature details need care. The field-change hook takes (int, int, Object), with the object last, not in the middle. The parameters have to be reordered, not just renamed. It still returns false, because this binding observes nothing. The mapping helper drops the leading component argument, so the call becomes root, 20, null, viewIdIndex. The slot count of 20 and the index casts stay as they are.

The behaviour must not change. dirtyFlags starts at -1 in the constructor. The invalidate hook sets it to 1 under the lock and requests the rebind outside the monitor. Executing clears it to 0 under the lock. The constructor still clears the root tag, tags the root and only then invalidates, because the first update expects the views to be attached. The Javadoc and the inline comments name invalidateAll, so I'll update them to the new name and keep them accurate. The sibling bindings (settings entry, settings, monthly pulse, tabs) need the same treatment. SettingsBinding6 also touches the view-stub fields and the nested executePendingBindings, which go by different names here too. I still need to check that every other generated binding in the project gets the same renames.

A test should construct the binding on an inflated layout and check that the pending-bindings hook reports true at first. After the invalidate hook and an execute, it should report false. It should also confirm that the field-change hook returns false and that the views are resolved from the expected slots.